The test classes each statically import the `text` helper from their own module's test utility, `TeacherTests` or `HomeworkTests`, though the other shared helpers already come from `ShellLogin`. The `text` helper should come from the shared `ShellLogin` utility in every suite, so all suites use a single implementation.

Right now this test imports `startNext` and `texts` from `ShellLogin` but still imports `text` from `TeacherTests`. So two copies of the same helper exist, and a fix to one would not reach suites that use the other. The homework tests follow the same pattern with `HomeworkTests.text`. I am switching the static import to `ShellLogin.text` in this file and in every sibling suite. Call sites stay as they are, since the simple name `text` is unchanged. I also add a plain import of `ShellLogin` next to the Android imports so the class itself is visible in the test.

This only works if `ShellLogin.text` has the same signature and behaviour as the `TeacherTests` version. I still need to check that, along with whether anything else uses the old helper before I remove it. The existing assertions that call `text(...)` should keep passing unchanged, but that does not confirm the two versions behave the same.